The hand-written Moshi adapters, such as AuthorModelJsonAdapter, rely on a project-local MoshiUtil helper for unexpected-null errors, missing-property errors and the synthetic-constructor marker. Other adapters import that helper from a different package, so the same logic has two homes and the imports do not agree. I want every adapter to use Moshi's own internal helper, the one its generated adapters use. Then null and missing-field errors read the same as Moshi's, and we stop keeping a copy of library internals that can drift from the Moshi version we ship.

Right now AuthorModelJsonAdapter imports MoshiUtil from the moshiutil package. In fromJson it throws MoshiUtil.unexpectedNull for each of its five fields when the delegate adapter returns null: authorAvatar, authorName, userId, fansNumber and authorHomeLink. Each call passes the Kotlin property name, the JSON name and the reader. On the defaults path it builds the synthetic constructor with getDeclaredConstructor. The parameter list ends with an Int mask slot and then MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER, and the result is cached in constructorRef.

The need is consistency. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters (AvatarDataModel, AuthorFollowStatusModel, AuthUuidModel) also use the moshiutil copy. ChapterCommentDataModelJsonAdapter uses a copy imported from a util package. I considered pointing everything at one of the project copies. Moshi's Util is the code that generated adapters actually call, though, so using it keeps the marker type and the message format tied to the library version. The cost is relying on an internal package. That is tolerable because codegen output relies on it too.

The edit is mechanical. I swap the import and replace each MoshiUtil reference with Util; the arguments stay exactly as they are. The main edge case is DEFAULT_CONSTRUCTOR_MARKER. It has to be the same class the Kotlin compiler puts on the synthetic default constructor, and Moshi's Util refers to that class. If the local copy's marker were ever a different class, getDeclaredConstructor would throw NoSuchMethodException. In AuthUuidModel, missingProperty also moves over, and I need to check that its signature matches. I also have to update the other adapters, probably including files not yet looked at. After that I should check whether the moshiutil and util helpers still have any callers, and delete them if not.

Tests should cover a few things. An explicit null for author_avatar should fail with a JsonDataException naming both authorAvatar and author_avatar. A document missing defaulted fields should still go through the cached synthetic constructor without errors. A fully populated author should round-trip unchanged.